The mask view's border-visibility attribute is read from the wrong styleable index, the one belonging to the inner scan box view. Setting it on the mask in XML can therefore be ignored or misread. The dim clip hole must also follow the scan box's overlap. The attribute should be read against the mask's own declaration.

In the constructor, ScanBoxMaskView obtains its typed array from its own styleable. It then reads scvBorderVisible using R.styleable.ScanBoxView_scvBorderVisible. That index belongs to the other view's styleable array, so it can point at a different slot in the mask's array. The value a user sets on the mask may be dropped or taken from an unrelated attribute. The fix is to use the ScanBoxMaskView index that matches the array that was obtained. I probably need to make sure the mask's declare-styleable declares scvBorderVisible so that this index exists.

When mBorderVisible is true, the clip-rect code insets mClipRect by the box's overlap. It currently calls mScanBoxView.getOverlap(). ScanBoxView is changing alongside this, probably so that overlap becomes a Kotlin property, so I switch to accessing the property. A test should inflate the mask with scvBorderVisible set to false and check that the clip rect equals the origin rect. With it set to true, the clip rect should be inset by the overlap on each side.